ScanVideoContinuation spells out every Kotlin coroutine type by its full package path: the class annotation, its base class and the constructor's parameter and cast. This makes the class noisy and hard to read. Sibling coroutine classes are getting the same tidy-up, so this one should match them. Behaviour must not change in any way.

Today ScanVideoContinuation in app.recovery.large carries the DebugMetadata annotation, extends ContinuationImpl and takes and casts a Continuation, all written with their full kotlin.coroutines package names. The fields pendingValue, result, labelBits and viewModel, and the constructor body, do not need touching. The fix is purely cosmetic: I import Continuation, ContinuationImpl and DebugMetadata at the top and use the short names. A wildcard import would be shorter, but explicit imports match what I am doing in ScanVideosContinuation and ScanVideosWorker in the duplicate package, and they keep it clear where each type comes from.

The annotation's values have to stay exactly as they are, character for character: the class name string, the file name, the line array holding 103, and the method name scanVideo. The coroutine runtime probably reads them for stack traces and debugging. I also need to check that no Continuation or ContinuationImpl type already in this package would clash with the new imports. No new test is needed. The check is that the class still compiles and the scan still resumes correctly.